The dashboard repository is very hard to read and maintain. It talks to Firebase Functions, Firestore results, the Koin context, Play Services tasks and Gson only through single-letter types and members: `a_2`, `g_2`, `d_2`, `e_2`, `k_2`, `f_2`, `i_2`, and fields set by bare letters. Nobody can tell which SDK call is meant, and an SDK update can silently break the code. I want `SectionsRepository` to use the documented public APIs of those libraries. Its behaviour must stay the same: the same callable name and payload, the same accepted result shapes and the same exceptions.

Today `getDashboard()` builds a list containing a `SectionDeserializer` and an options object from `i_2()`. It reads the Koin context from `vn.c_2.a` and throws `IllegalStateException` if that is missing. It resolves the `Application` through a chain of unclear calls, `get().a.h().a(Application::class, null, null)`, and passes it to `m2_2.i` to get the language. Then `functions.a("getDashboard", …, options)` is called with `content` set to null plus `lang`. Inside `suspendCoroutine` the code attaches a success listener with `task.g` and a failure listener with `task.e`. The listeners implement `e_2` and `d_2` through methods named `a` and `d`. The success path switches on Firestore and Functions result types that also go by letters, turns the data into a string with `q0_2.R`, and parses it with a Gson builder configured through `builder.g = true`, `builder.b(...)`, `builder.a().c(...)`.

The cause is simply that every dependency is reached through names that say nothing. The sibling sources for partnerships, remote config and the `Query.getResponse` helper are being moved to `FirebaseFunctions`, `QuerySnapshot`, `HttpsCallableResult`, `GsonBuilder`, `TypeToken` and `Tasks` in the same pass. This repository should match them so the networking layer reads the same way everywhere.

I'll map each call to its public equivalent. `a_2` becomes `FirebaseFunctions`, and the call becomes `getHttpsCallable("getDashboard").call(map)`. That drops the explicit options object, as the partnerships source also does. I expect the default call options to be equivalent, but I should confirm that `i_2()` carried no non-default timeout. The Koin lookup becomes `GlobalContext.getOrNull()` and `get<Application>()`, and the `IllegalStateException` message stays as it is. The listeners become `OnSuccessListener<Any?>` and `OnFailureListener` with `onSuccess` and `onFailure`, attached through `addOnSuccessListener` and `addOnFailureListener`. The task type becomes `Task<*>`. For Gson, `ge.a_2<…>().b` becomes `TypeToken<SectionsResponse>().type`, and `com.google.gson.i_2` becomes `GsonBuilder`. `builder.b` becomes `registerTypeAdapter`, and `a().c` becomes `create().fromJson`. The `g = true` flag is probably `serializeNulls()`. That is the one mapping I should double-check against the builder's fields before I rely on it. I'm leaving `m2_2`, `u7_2` and `q0_2` alone for now. They have no obvious public counterpart and the sibling files keep them too.

The branch order in the `when` matters. `QueryDocumentSnapshot` is a subtype of `DocumentSnapshot`, so it has to stay ahead of the plain `DocumentSnapshot` case. That keeps the old order, where the first firestore letter type came first. `QuerySnapshot` must still throw `EmptyException` when `documents` is empty, and otherwise use only the first document's `data`. Any other type still throws `InvalidObjectException`. A parse failure leaves `result` holding `str`, not null, because it starts as `str` and `fromJson` throws before the assignment, so that comment is not true.

Beyond this file, whatever constructs `SectionsRepository`, probably a Koin module, must now supply a `FirebaseFunctions` instance. I need to check that binding. I also need to check any other caller of `SectionsSuccessListener` or `SectionsFailureListener`, since their constructor parameter types change.

A test should pin down several things. The callable is named "getDashboard" and gets a map with `content` null and the resolved `lang`. Each accepted shape (`QueryDocumentSnapshot`, `HttpsCallableResult`, non-empty `QuerySnapshot`, `DocumentSnapshot`) yields a parsed `SectionsResponse`. An empty `QuerySnapshot` surfaces `EmptyException`, and an unknown object surfaces `InvalidObjectException`. A failed task resumes the caller with the same exception, and a missing Koin context throws `IllegalStateException` before any call is made. A JSON case with null fields would also confirm that the null-serialization setting survives the change.